Generated Java for productions refers to children by bare numeric positions, such as childAsIs(0), in attribute equations. This is hard to read and breaks silently if child order changes. Generated code should refer to each child through its named index instead.

In this production the Lazy equations reach the `msg` child with literal positions. One builds a "{-" … "-}" string through `PmessagesToString.invoke(..., context.childAsIsLazy(0))`, and another returns `context.childAsIs(0)`. The 0 only works because `msg` happens to be the first child. Nothing ties the literal to the field `child_msg`, so reordering or inserting a child in the grammar would quietly point these equations at the wrong child.

The other generated files move `isChildDecorable`, `getChild`, `getChildLazy`, `childInheritedAttributes` and the `childDecorated` call in forward evaluation onto named `i_<child>` constants. So here I use `i_msg` in both equations, which keeps one convention across the generated code. This is probably the code generator's output, so the emitting templates need the same fix, and I should check that `i_msg` is declared in this class with value 0. Behaviour should not change. A test should compile the generated sources and confirm that the message-to-string output and the as-is child value are unchanged.